On the order address screen, a user who has both home and office locations sees the Home tab first, but the service location used for the order is the office one. Switching between the Home and Office tabs does not change which location is used. The screen can also crash when the address spinner has no selection. It can show no price when reading the coverage response fails partway. The service gets loaded again each time the family picker is rebuilt. The selected tab should always match the location the order uses. The price should always appear, and the service should load once.

Right now, when user data arrives, the home location id is set first. Then, if office locations exist, `serviceLocationId` is overwritten with `user.officeLocationId`, and the comment says so outright. But `tabHost.setCurrentTab(0)` puts the user on Home. So a user with both kinds of location sees their home address while the office location id drives the order. `onTabChanged` sets only `tvAddress` and `addressType` for each tab. It never touches `serviceLocationId`, so switching tabs can't fix the mismatch. `addressType` is also not set to "Home" when the tabs are first set up. It probably only gets set if the tab-change callback happens to fire.

I'll make the initial choice follow the initial tab. The office id becomes the default only when `user.locations` is null or empty. In `onTabChanged`, the Home tab will set `serviceLocationId` to the first entry of `user.locations`, and the Office tab will set it to `user.officeLocationId`. Each only does this when its list is non-empty, so a missing list can't wipe out a valid id. I'm using `user.locations.get(0).id` for home on the assumption that the first home entry is the one chosen earlier. That needs checking against how the home id is set in the user-loading code. Right after `setCurrentTab(0)` I'll set `addressType = "Home"` explicitly. The alternative was to re-run the tab-change logic, but the direct assignment is simpler and doesn't depend on whether the listener fires when the tab index doesn't change.

For the spinner path, `addressSpinner.getSelectedItem().toString()` throws when the spinner is empty. I'll return early when the selection is null, the same way the other branch already returns on bad input.

In the price code, coverage values are written straight onto the shared `costBreakUp` field by field. If `patientAmountBreakupStructure` is null, the NPE leaves `coverageId` already overwritten while the amounts stay stale. The empty catch then swallows the error and the price view never appears. I'll fill a fresh `CostBreakUp` and assign it only once every field has been read. A failure then leaves the fixed-cost defaults intact. The catch block will log the exception and still show `tvPrice` from `costBreakUp.insured`. I'm assuming `costBreakUp` is non-null by then, as the defaults from `displayServiceDetails` suggest; that's worth a quick check.

The method that builds the family picker calls `loadService(serviceId)` at its end. That method probably runs again on refresh, which reloads the service and resets state such as the selected location. I'll guard the load with `isInitiallyLoaded` so it runs only the first time. I need to check that this field exists as a member and starts out false. If it isn't declared yet, I'll declare it in this file.

Tests should cover several cases. A user with both home and office locations should start on Home with the home id. Switching to Office and back should swap the id each way. A user with only office locations should get the office id. An empty spinner should not crash. A coverage response with missing breakup data should still show the default price. Rebuilding the family picker should call `loadService` only once.